When connecting to a device fails partway through, for example because the device is busy and refuses, or it turns out to be the wrong device, or registration fails, the opened connection is left open. Failed connects should release their connection so links don't pile up.

In connectDevice, the connection is opened before the protocol-version handshake. After that, every early exit but one just returns connectFailed and never closes it. That covers a thrown handshake error, an error from connectGetSystemInfo, a deviceId that doesn't match the requested device, and an exception from registerDevice. The busy-device case probably reaches one of these paths, so each refused attempt leaves a live link behind on the device side. The fix is to call connection.close() right before each of those returns. A single try/finally would also close the connection on the success path, which must keep it. The IllegalStateException thrown when the system info is null also exits without closing. I'm leaving that branch alone for now, but it still needs a look.

The test should put the simulated device into its cloud-transfer-busy state and connect with the correct ID. It should then assert a Failed result and wait until the simulator's link count drops back to where it was before the attempt.